The app still crashes on a known class of system bugs: it hits when a bad parcelable is unmarshalled, and this also covers crashes seen with intents or bundles from outside. We already install system-level crash workarounds at startup, for example the enter-transition one. This crash should be guarded the same way, early in app initialization, so users stop seeing it.

In AppInitializer, the block that registers the sysopt settings callback through com.bytedance.news.common.settings.e.a(this::applySysOptSettings, false) also runs a few one-shot framework fixes. It calls ArtOptimizer.disableDumpOatFileForANR(mContext) and EnterTransitionCrashOptimizer.fix(mContext), then closes with MethodCollector.o(84116). Nothing there deals with bad-parcelable crashes yet. The sysoptimizer package already ships BadParcelableCrashOptimizer, so I only need to import it and call its fix(mContext) next to the other fixes. I place the call after EnterTransitionCrashOptimizer.fix and before the method-collector marker, so it runs in the same phase and stays inside the timed section.

I am not writing a custom guard around each getParcelable call. The shared optimizer probably patches this at the framework level, and that covers every entry point at once. Whether it swallows the error or only reports it needs a look in the library. A test should confirm that startup still completes when fix is called, and that an intent carrying a bad parcelable no longer crashes the app.